The bottom navigation screen does not build. It calls methods with unclear one-letter names on the image loader, the drawer layout, the view pager and the fragment manager. None of these exist on the real library classes. It also calls several navigation helpers under names the shared drawer base class does not provide. The same problem shows up in sibling screens such as the colour palette and intro screens. I want this screen to compile against the actual Glide, support-library and base-class APIs, with unchanged behaviour: header image with a placeholder, back closing the drawer, page syncing and the open/close animations.

Right now `BottomNavigationActivity` mixes readable Android code with calls I can't resolve. The header image is loaded through `e_2.a(this).a(url).a(new com.c.a.g.e().a(placeholder)).a(headerImage)`. Back handling asks `drawer.g(GravityCompat.START)` and then calls `drawer.f(...)`. The pager listener is attached with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. The adapter gets its fragment manager from `f()`. None of these match the public Glide, `DrawerLayout`, `ViewPager` or `FragmentActivity` APIs the project depends on, so the file can't compile.

The intent of each call is clear from context. The one-letter calls map onto the real APIs as follows:
- The image chain is `Glide.with(this).load(url).apply(new RequestOptions().placeholder(R.drawable.placeholderloading)).into(headerImage)`.
- The drawer check and close are `isDrawerOpen` and `closeDrawer`.
- The pager registration is `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` as the overrides.
- The fragment manager is `getSupportFragmentManager()`.

The other option would be a thin shim layer that keeps the one-letter names. That would keep the code unreadable and tie it to names nobody else uses, so I'm calling the real APIs directly.

The second part is the base-class helpers. `NavigationDrawerActivity` is being rebuilt as the shared drawer and toolbar base. This screen must use the names it exposes:
- `launchActivity` instead of `openActivity`. The colour palette screen is also moving to `launchActivity`.
- `clearSelection` instead of `prepareExit` before leaving from page 0.
- `setupDrawer(this, R.id.bottomnavigation_basic)` instead of `checkNavigationItem`.
- In `onResume`, `refreshNavigation(this)` and `refreshNavigation()` in place of `updateNavigationDrawer` and `refreshContent`.

I still need to confirm that both `refreshNavigation` overloads and `clearSelection` really exist on the new base class with these signatures. I also need to check that they do what the old calls did. The names line up, but the behaviour is an inference.

Behaviour has to stay the same. When the drawer is open, back only closes it. On page 0, back clears the selection, calls `super.onBackPressed()` and plays `anim_nothing` with `slide_out_down`. On any other page it steps back one page. The listener keeps its existing body:
- `onPageSelected` still falls back to item 0 when `checkedMenuItem` is null before clearing and checking items.
- `onPageScrollStateChanged` stays empty. Its parameter is still called `position` even though it receives a scroll state, which is harmless but misleading.

The listener is still registered before `setupViewPager` sets the adapter. The entry path still calls `overridePendingTransition` with `slide_in_up` when the launcher isn't already this screen.

Other screens need the same treatment. The colour palette activity has the same drawer and pager calls plus the `launch` helper. The intro activity has the ButterKnife bind, data-set observer and page transformer calls. Any remaining screen that still uses the old helper names or the `com.c.a` imports also needs converting. Otherwise the build stays broken even if this file is clean.

For verification, a compile against the real dependencies is the first gate. An instrumented test should then pin down:
- pressing back with the drawer open closes it and keeps the activity alive;
- back on a non-zero page lands one page earlier;
- back on page 0 finishes the activity;
- selecting a page checks the matching bottom-navigation item;
- the header `ImageView` shows the placeholder drawable before the remote image arrives.